Every screen that sends a router command (the static WAN settings, the wireless client settings, Wi‑Fi name and key changes, and the setup wizard's Wi‑Fi step) escapes user-entered values with its own private helper. One of them escapes differently from the rest, so the same SSID or password can reach the router in different forms depending on the screen. These values should be escaped one way everywhere, from a single shared place, so a fix or change there covers every router command.

In the static config fragment, the handler that applies the settings reads the IP, mask, gateway and DNS fields and builds a SettingWan command with proto static. The command is JSON text wrapped in an outer pair of quotes, with the inner quotes already escaped. Each value goes through a private escapeField that escapes backslashes and double quotes once for the JSON, then again for the outer quoted command. The wireless client fragment and the setup wizard's step three have helpers that do exactly the same thing under other names. The Wi‑Fi manager applies JSONObject.quote twice, which also escapes control characters, so its output differs from the others for some inputs.

I'll put a single public helper in NetWortUtil, which the other screens will need to import, with the same two-pass logic, and call it from all four screens. Each pass must replace backslashes before quotes, or the backslashes added for quotes get doubled. Keeping the simple two-pass form rather than JSONObject.quote leaves the three screens that already use it behaving exactly as before, including this fragment. The Wi‑Fi manager's output may change for values with control characters or other characters that quote handles, and the router's parser probably needs a look to confirm that is fine. Once the callers switch over, the private helpers are dead code and go.

A test should feed the shared helper values containing a double quote, a backslash, and both together, and check the exact doubly escaped output. A test on this fragment should confirm that plain IP-style input gives the same routerCmd as before, with the broadcast still fixed at 255.255.255.255.